Screen lifecycle hooks are named for something other than when they run. The hook run on leaving a screen is called show, the one run on opening is called dispose, and pause and resume are off by one. Each hook's name should match its moment so overrides stop misleading readers, with no change in behaviour.

Today AppScreen routes a() (screen left) to show(), f() (screen opened) to dispose(), b() (pause) to hide() and e() (resume) to pause(). So GameplayScreen's show() actually clears the ad callback and hides the banner on leave. Its hide() pauses a GAME_RUNNING game on pause. Its dispose() builds the stage when the screen opens. Anyone reading or adding an override will put code in the wrong place. I keep the a() to f() dispatch exactly as it is and rename the hook bodies, so a() calls hide(), b() calls pause(), e() calls resume() and f() calls show(). The GameplayScreen bodies move under those names, and nothing runs at a different moment.

The risk is a subclass left on the old names. Unless it is an @Override of dispose(), its method would still compile but would now bind to a different moment. A stale show() would run on open, and a stale @Override dispose() would no longer compile, since AppScreen no longer declares dispose(). So every subclass has to be renamed together, here along with CustomizeAvatarScreen and LoadingScreen. Any others still need a check. Comments that cite dispose or show by name need updating too. A test should pin that opening runs show, leaving runs hide, b() runs pause and e() runs resume. It should also pin that leaving GameplayScreen still hides the banner, and that pausing mid-run still pauses the game.